The shared date-and-time picker on the log screens does not build. It refers to a typography accessor, a label style and a time-text composable that do not resolve. The blood pressure, blood sugar and bowel movement screens each keep their own wrapper around it, with different parameter orders that do not match it. I want every screen to call the one shared picker directly, with the modifier and enabled state optional, so the screens compile and behave the same way.

The shared DateTimePicker takes a modifier, a start date bound, the current LocalDateTime, an enabled flag and a selection callback, and every one of them is required. Its row styles the date and time text through Typography.current and calls labelStyle() for the "at" label. Neither fits the project's typography local, which is LocalTypography and exposes labelStyle as a property. The time cell calls TimeText, but the composable that renders the time under the "timeSelector" test tag is TimeSelectorContent. That composable is broken too, since it takes a TextStyle2 and reads getState().timeText, so I'll fix it to take a real TextStyle and read the displayed time. LocalDateTimeState falls back to DateTimeState.DEFAULT, which probably doesn't resolve either. I'll point it at the PREVIEW state so previews and anything without a provider still get a usable state.

Each screen file also declares its own DateTimePicker overload. Those overloads take the arguments in a different order and forward them wrongly, for example passing the date-time where the bound belongs. The bowel movement one even uses argument names the shared picker doesn't have. Rather than patch three adapters, I'll delete them and give the shared picker defaults, Modifier and enabled = true. Callers then need a look so they use named arguments against the single signature. Tests should check that the "timeSelector" text shows the time, that disabled text uses the disabled colour, that omitting enabled leaves the picker clickable, and that tapping the time chevron opens the time dialog.